The score screen and the dialog calls around it are hard to read. Match status is compared against bare numbers (1, 3, 4), dialog kinds are passed as bare 1001/1002, and there are leftover unused variables such as a stray `fildValue1111` array and an unused local cast in `pushData`. This is a cleanup request: make the intent readable without changing how scores refresh or how dialogs look.

Today the loop over the `Score` list treats a match as live when `getGameStatic()` is 1, 3 or 4. Only then does it parse `gameTime` and apply the 45-minute check. `getNewData` builds its loading dialog with the bare code 1002. None of these numbers say what they mean. The field `fildValue1111` appears to be dead weight. The `LinearLayout mainView` local in `pushData` only shadows the field and is never read.

I'll give the status values names that read as first half, second half and overtime. I'll also refer to the dialog kinds through named values on `SimpleDialogBuilder`, so the meaning lives in one place and isn't copied around. The constants must keep the exact current numbers: 1, 3 and 4 for the statuses, 1002 for loading and 1001 for warnings. Otherwise which matches count as live, and which dialog style appears, would silently change. Status 2 is probably half-time, and it stays excluded from the live branch. Other screens also pass 1001/1002 and should switch over in the same pass. Any remaining callers still need a look. A test should pin the constant values and confirm that a score with status 2 skips the time parsing.